The preference store's string accessors carry a trailing "2" in their names (putString2, getString2, getBoolean2), while the boolean writer is already plain putBoolean. The mix is confusing and easy to misuse. Callers should use plain names for the same reads and writes with no change in behaviour, including clearing a repository's sync settings to empty strings and false.

In the code that clears a repository's sync settings, each WebDAV, Dropbox and SFTP key other than the trust-private-cert flag is written through putString2 with an empty string. The trust-private-cert flag is written through putBoolean with Boolean.FALSE. The comment says keys are overwritten rather than removed, and that has to stay true. The numbered names are unclear and sit next to the already plain putBoolean, so I want the store to offer the plain names putString, getString and getBoolean, and every caller to use them. That covers this clearing code, the repository bottom sheet, the git, YAML and text-shortcut preference code, the widget configuration, and the tests that seed credentials. I am renaming rather than adding aliases next to the old names, so there is only one way to call the store.

Before renaming I need to check whether putString, getString or getBoolean already exist on the store or a parent class with other semantics, such as removing a key when the value is empty or using other defaults. If they do, the rename could quietly change the clearing behaviour. The one-argument getString used for sftp-host and the other SFTP fields needs the same default it had before. The callers I touch are probably not all of them, so I will search the whole project. A test should write values, run the clear, and check that each key reads back as "" and the cert flag as false, not as a missing entry.